The public setup method on OcrLibs is spelled "initCroper", a misspelling of "cropper". Callers have to type the wrong word, and it looks sloppy in an API that integrators call directly. Rename it to initCropper, along with the class doc that refers to it, and keep every caller working.

Today OcrLibs.initCroper(Context) sets up the smart cropper when native code is not disabled, and it also sets context and gson. The class doc says it must run first because outputResult and finishPreEditTask rely on gson. The name is simply a typo, so the fix is a rename of the method plus the class doc that names it. Behavior stays the same: the Logger.isNativeDisabled() check and the handling of a failed native load are untouched.

I could keep initCroper as a deprecated alias that forwards to the new name. That would protect external callers. But the callers I know of are the init() methods of the two OCRModule bridge classes, and I update both so they call initCropper before they register the task listener. I still need to search the rest of the project for other uses, including docs or JS wrappers that name the Java method. Nothing else changes, so a compile check of both modules is the main test.